Launching a game through the play endpoint needs every value to be non-null. Callers often pull these values from optional fields: provider, game, game type, mapping, language and return URL. They then have to force-unwrap or substitute placeholders before they can start a game. The endpoint should accept possibly-missing values for those parameters so callers can pass them straight through.

The GetGame method on ApiService maps to GET game/play. Today it declares provider_id, game_id, gametype_id, mapping_id, lang and return_url as non-null String. Callers holding nullable model fields must therefore use !! or default strings. A forced unwrap crashes, and a placeholder sends a misleading value. I'll make those six parameters String? and leave is_demo non-null, since the caller always decides demo versus real.

With Retrofit, a null @Query value is simply omitted from the URL, so an absent value drops the parameter instead of sending an empty or bogus one. return_url stays encoded = true, and a null there is also omitted. This fits the broader move toward nullable models in this work, such as ConfigBean.host becoming nullable. Callers that currently add !! or elvis defaults for these arguments probably need a look so they can pass values directly. A test should check the URL built when some arguments are null: those keys should be absent, and is_demo should still be present.